The video-sniffing web client works, but its code is hard to read and maintain. A public field holding the ad-host filter has a vague name, and an integer is used as a yes/no switch whose meaning is inverted. The code is full of redundant casts and raw generic types. Dead code exists only to satisfy the compiler, and charset lookups can never fail yet are guarded anyway. I want this class, and the small helpers around it, to read like ordinary hand-written Java. Nothing should change in how requests are blocked, probed, proxied or reported.

Today the client keeps the shared filter in a public field called `config`, typed `HostFilter`, and fills it with a cast from `HostFilter.instance.getValue()`. In `shouldInterceptRequest` it copies that field into a local also named `config`. It then walks a raw `ArrayList` and `Iterator`, casting each element to `Regex` before calling `containsMatchIn(host)`. The name says nothing about what the object does. The raw types hide the fact that `patterns` is already declared as `ArrayList<Regex>` on `HostFilter`. I'll rename the field and local to `hostFilter` and use the generic types, so the casts go away. Since the field is public, any other code that reads `config` has to follow the rename, and I still need to search the project for such readers.

The pass-through decision uses `int passThrough = 1`, which is set to `0` when a directory prefix is unknown and tested with `passThrough == 0`. That is a boolean written backwards. I'll replace it with `boolean probe = false`, set it to true in the same spot, and test `if (probe)`. The name then matches the comment: an unchecked directory is fetched so its Content-Type can be inspected. The truth table stays identical. Only the polarity of the name flips.

Several constructs exist only to keep the compiler quiet, and I'll remove them. The `if (false) { throw (IOException) null; }` block can go, because the try body calls `newCall(...).execute()`, which declares `IOException`, so the catch remains legal. The casts to `Call` and `OkHttpClient` around `BaseWebClient.httpClient.getValue()` are redundant if that lazy value is typed, which I should confirm. The header loop can pass `entry.getValue()` directly if the map is `String`-valued. `StringsKt.trim` accepts a `String` without the `CharSequence` cast. In `MatchBlock.create` the raw cast on `completion` can be dropped, but I need to check that the constructor accepts a `Continuation<?>` argument so this still compiles.

Two charset blocks call `Charset.forName("UTF-8")`, and the first falls back to `Charset.defaultCharset()` when the result is null. `forName` never returns null, so that fallback can never run. Using `StandardCharsets.UTF_8` for both the reader over `request_failed.html` and `html.getBytes` gives the same bytes with less noise. The `Charset` import may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

In `toWebResponse` the stream currently comes from a second call to `netResponse.body()` with a null guard. An earlier local `body` probably already holds that same response body, checked for null. Reusing it avoids a second lookup and a path where the stream could become null. I have to confirm `body` is in scope and non-null at that point, or this changes behaviour. The `title` local in the page-finished handler becomes `titleListener` purely for clarity. The neighbouring `HostFilter` loop variable becomes `pattern`, since it holds a regex and not a host. `WebViewFragment` gets readable parameter names and `View.GONE`/`View.VISIBLE` in place of bare `8` and `0`.

A test should pin the observable behaviour so the cleanup can be trusted. It should cover these cases:
- A host matching `doubleclick\.net$` gets the shared blank response.
- A network `IOException` yields a `text/html` response with status 500 and reason "FAIL", with `__ERROR_MESSAGE__` substituted.
- An empty upstream reason phrase becomes "Unknown error".
- A request under an unknown directory prefix is actually fetched.
- A known prefix passes through untouched.